The generated property descriptors do not agree on how they call the shared runtime. TextSpanRecordDescriptor reports bad indices one way and builds its list type arguments with one helper, while sibling descriptors such as RadioButtonPropsDescriptor, ShadowGeometryParamsDescriptor and DirectoryInfoClassDescriptor use other names for the same jobs. I want every descriptor to use one error-reporting entry point, one list helper and the general descriptor types. Then the runtime surface stays small and all descriptors can be tested the same way.

TextSpanRecordDescriptor builds one stateless accessor for all eleven properties. It keeps Constraints.EMPTY in a local declared as Constraints and passes it into every AnnotationSpec. For "children" it builds a nullable List type whose argument list comes from ArrayHelpers.asList, holding a non-null TextSpanRecord descriptor. In both get and set, any index outside the handled cases goes to ErrorReporter.fail. The comment on get says the caller gets null only "if fail returns", which leaves open whether it returns at all.

The other descriptors are being moved to a single convention: ErrorReporter.report for unknown ids, ListHelpers.listOf for type-argument lists, and locals declared with the general TypeDescriptor and AnnotationArguments types. I am aligning this file with that convention rather than adding aliases for the old names. Keeping two spellings for each helper would keep the inconsistency. The constraints local becomes AnnotationArguments, and Constraints.EMPTY is probably a subtype of it, so the value passed to each AnnotationSpec is unchanged. The get comment now states plainly that an out-of-range index is reported and the caller gets null. The null-check comments and the getClass() calls stay as they are. I still need to check that nothing else calls fail, asList or the old accessor names.

A test should pin down the observable contract. Calling get with an index outside 0 to 10 returns null. Calling set with an unknown index leaves the target unchanged. The "children" descriptor is a nullable List whose single type argument is a non-null TextSpanRecord. Reading the shadow property returns the record's shadow, and a null target still throws NullPointerException.